The address bean depends on helper classes with unclear short names (`d.d.b`, `d.h`) instead of the standard Kotlin runtime. This makes the "empty or literal null" address check hard to read and tied to odd symbols. It should use the standard Kotlin classes and read plainly, with the same visibility and text results.

Today `getAddressVisible` returns 8 (gone) when `address` is null, empty, or passes a `StringsKt.a(address, "null", false, 2, null)` check, and 0 otherwise. `getAddressStr` returns "" under the same conditions and the address otherwise. The imports point at `d.d.b.DefaultConstructorMarker` and `d.h.StringsKt`, whose names say nothing. The trailing `2, null` looks like a default-argument bridge, so the call is probably the string equality helper with an ignore-case flag. I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`, and call `StringsKt.equals(address, "null", false)` directly. That states the comparison outright instead of going through a mask-and-marker overload.

The same import swap is already in place in the other files that referenced these odd packages, and the rest of the module probably still needs a look. A test should pin both getters for each case. Null, "", and "null" give 8 and "". A real address gives 0 and itself. "NULL" is compared case-sensitively, so it should count as a real address.